Several screens misbehave in ways the tests don't catch. Tapping the menu's store link on a device with no app store should show the toast "No app store installed." rather than failing. The menu's spinning disks should stop once the screen is left, not keep animating behind it. The menu should also draw correctly on an ordinary software canvas, where every restore needs a matching save. The same holds for the other animated screens. All of this should be covered by tests.

The shared test helper that renders a view currently fakes a hardware-accelerated canvas and sets the target SDK by hand. Below SDK 23 that lets a view restore more canvas state than it saved. That hides unbalanced save/restore calls in the views' drawing code. I'm switching the helper to a plain software canvas so an unbalanced restore fails. In the menu test I draw the view to a bitmap after sound is toggled on, which is the state where drawing is most likely to hit that path. The drawing code that restores too often has to be fixed in the views themselves, and I still need to find which calls are unbalanced.

For the store link, the test first checks that the existing menu buttons open their screens. It then tells Robolectric's application shadow to check activities, so an intent with no handler can't resolve. It taps at 25%, 45% again and expects "No app store installed." as the latest toast. The menu code has to check that the market intent resolves, or catch the failure, and toast instead of launching.

For the disks, I build the activity through an ActivityController so I can pause, stop and destroy it. I read the view's private mRotation by reflection after a 100 ms wait, which lets any tick already in flight land. I read it again 300 ms later and expect the same value. The view's animation loop has to end when the activity goes away, and GameOver and RateUs need the same fix.